The method in HWSleepView that fills the sleep panel from the health data is hard to read because of its local variable names. The sleep record is held in `sleep1`, as if there were a second one. The fall-asleep values use an `m` prefix (`mSleepTime`, `mSleepTimeStr`), which reads like fields, and `mSleepTime` names the moment of falling asleep, not a duration. Please give these locals clear, accurate names so the method is easier to follow. The text on every label must stay exactly as it is now.

The method starts by returning early when `healthData.getSleep()` is null. Otherwise it stores the sleep record in a local named `sleep1`. It reads `getFall_asleep_time()` into `mSleepTime` and starts `mSleepTimeStr` at "00:00". When that timestamp is greater than zero, it replaces the string with `DateUtils.formatTime(..., "HH:mm")`. The wake-up string follows the same rule. Next, the labels are filled using `MessageFormat.format`. The total sleep minutes become hours and minutes through `/ 60` and `% 60`. The deep, light and dream durations are split the same way with `String.format("%d", ...)`.

The trouble is the names. The suffix "1" on `sleep1` suggests a second sleep object somewhere, but there is only this one. The `m` prefix is the usual marker for member fields, yet these are method locals, so readers may look for fields that do not exist. `mSleepTime` also misleads, because a reader expects "sleep time" to mean a duration and the class already has a `sleepTime` view for the total. The value is actually the fall-asleep timestamp. I rename the locals to `sleep`, `fallAsleepTime`, `fallAsleepText` and `wakeupText`. These match the getters they come from and say whether each value is a raw time or display text.

I keep this strictly to renaming. The code hints at other tidy-ups: the body calls `sleep.getFall_asleep_time()` again instead of using the local it just read, and the `getAll_sleep_time()` and duration getters are each called twice for the hour and minute split. I leave those calls alone for now. The aim is to make the names honest, with output identical by construction. Folding repeated calls into locals is fine, but it belongs in a separate change. The name `sleep` does not clash with anything declared in this method. I still need to check that it does not shadow a field of the same name in this class. The formatting rules stay the same: "HH:mm" for the two clock times, zero or negative timestamps still show "00:00", and the label strings stay word for word.

One spot deserves a flag. The `getAwake_time()` branch calls `DateUtils.formatTime` and throws the result away. That looks like unfinished work, not intent. Renaming does not make it any better or worse, so I only rename inside it. Whether that value should appear on a label, or whether the call should go, is a question to raise on its own.

Because the identifiers are all method-local, nothing outside the method refers to them. No other file needs to change, and the view's public surface stays the same. The existing comments describe the rules (positive timestamp only, division and remainder by 60, the 452 and 95 examples) and do not mention the old names, so they stay accurate.

A test should pin down that rendering gives the same text before and after. It would use a sleep record with positive fall-asleep and wake-up timestamps and check the "入睡时间" and "醒来时间" labels show HH:mm. It would then use zero and negative timestamps and check that both show "00:00". A total of 452 should produce "7时32分", and a duration of 95 should show 1 and 35 in the hour and minute views. A null sleep record should leave the views untouched.